The result uploader and the recognition engine each open their POST connection by hand, repeating the same 5000 ms connect and 15000 ms read timeouts, output flag, method and content type. These copies can drift apart. Both requests should be set up in one place so the client's timeouts stay the same everywhere. The uploader's listener handling should also be simplified.

Right now ResultUploader.send builds a URL from AsrConfig.serverUrl plus "/upload?appkey=" and the URL-encoded serverAddress. It opens an HttpURLConnection and sets a 5000 ms connect timeout, a 15000 ms read timeout, doOutput, POST and "text/plain; charset=utf-8". RecognitionEngine.run does the same steps with "application/octet-stream". I want one package-private static helper on RecognitionEngine, post(url, contentType), that returns the configured connection. Both callers then use it. The engine still applies setChunkedStreamingMode itself, because that only suits the audio stream. Once the uploader no longer constructs a URL, the java.net.URL import goes away. The helper throws IOException, and send already wraps this code in a try, so its error path stays as it is.

In the upload thread, the `listener != null` guard around setLimit(code) becomes a plain call. The engine's listener checks go the same way. This only holds if every caller of the uploader and the engine passes a non-null listener, and that still needs a look before I drop the guards. A test should pin down that an upload still POSTs with the text/plain content type and the same timeouts. It should also check that setLimit receives the code returned by send.